In 12-hour mode, formatTimeAmPm shows noon as "0:30 PM" and midnight as "00:30 AM". Both are wrong on a 12-hour clock. Noon should read "12:30 PM" and midnight "12:30 AM", so that times such as the daily push time display correctly in settings.

Right now formatTimeAmPm splits the "H:mm" text on ':' and parses both parts. For hours below 12 it appends " AM" to the unchanged text. Otherwise it prints hour - 12, then the minutes, then " PM". So hour 12 becomes 0 and shows "0:30 PM". Hour 0 falls into the AM branch with its original "00" prefix, giving "00:30 AM". A 12-hour clock has no zero hour, so both ends are wrong.

I'll keep the current structure and special-case the two edges. On the AM side, hour 0 is rewritten as "12:" plus the minutes, and every other morning hour is still passed through untouched. On the PM side, hour 12 stays 12 and later hours subtract 12. I'm not reformatting leading zeros for other hours, because that would change output callers may rely on. The null guard and the minute-parse check stay as they are. The doc comment needs its examples updated. A test should pin "12:30" to "12:30 PM" and "00:05" to "12:05 AM".